The home page thumbnail capture in the global layout listener no longer lines up with the fragment's binding: `parentView` no longer comes back typed as a `ConstraintLayout`. The listener must still unregister itself and save the "HomePage" thumbnail once the fragment is added.

When the layout pass fires and the `HomeFragment` is added, the listener takes `getBinding().parentView`. It removes itself from that view's tree observer, then hands the view as a `ConstraintLayout` to `BrowserUtils.saveThumbnail`. The binding types are being reworked alongside this, so `parentView` probably now has a wider declared type, and the direct assignment stops type-checking. I could widen the local variable to a plain view. But `saveThumbnail` probably still expects a `ConstraintLayout`, which I still need to check. The layout behind `parentView` is a `ConstraintLayout` at runtime, so an explicit cast at both uses is the smallest fix.

The edge case is a `parentView` that isn't a `ConstraintLayout`. The cast in the removal call then throws before the listener is unregistered. The existing `catch (Exception)` swallows that, so the listener stays registered and would run again on later layout passes. A test should cover two cases. With an added fragment, one layout pass removes the listener and saves the "HomePage" thumbnail. With a fragment that isn't added, nothing happens.